The themes screen test checks that applying a theme writes the theme name, the hide-labels flag and the icon size, and that it sets the wallpaper. It does not check icon shape, dark text mode or the top padding of the favorites bar. A regression in any of those would go unnoticed.

The ThemesActivityTest case already reads back several preferences after a theme is applied. It checks the "meadow" value under the key dralalio.launcher.key.sbg36J6Xtn, whose name is unclear. It checks HIDE_DESKTOP_LABELS is true and ICON_SIZE_PERCENTAGE is 90. Then it confirms HomeActivity is started next and the embedded wallpaper is set for both screens. The theme probably also stores ICON_SHAPE, DARK_TEXT_MODE and FAVORITES_TOP_PADDING_PERCENTAGE, but nothing asserts on them. I should confirm that in the theme-applying code before trusting the expected values.

I'll extend this same test and not write a new one, since the setup that applies the theme is already in place. The assertions should go next to the existing preference checks. Each default passed to the getters must differ from the value I expect, so a missing write fails the test: 0 for the ints and 0f for the float. The test should pin ICON_SHAPE to 1, DARK_TEXT_MODE to 2 and FAVORITES_TOP_PADDING_PERCENTAGE to 0.25f. The float is read with getFloat and compared with a delta of 0f. That is fine because 0.25 is exactly representable. It also shows the padding is stored as a fraction, not a whole percentage.